Work-app API calls currently go through the same Retrofit instance as every other API service, so they use the shared base URL, client and converters. The work-apps service needs its own configured Retrofit, while all other services keep using the shared one.

Right now the module gives every API interface a proxy from the one injected Retrofit. provideWorkAppsApiService takes an unqualified Retrofit, just like the other providers, so WorkAppApiService gets the common base URL and HTTP setup. The work-apps endpoints need a different Retrofit. That Retrofit is probably bound elsewhere under a name. The fix is to qualify this one parameter with @Named("workAppsRetrofit") so Dagger resolves the dedicated instance. The other providers keep their unqualified parameters, so nothing else in the module changes behaviour. I also update the class comment, which currently says all services share one Retrofit.

I still need to check that a Retrofit binding named exactly "workAppsRetrofit" exists in the graph, because otherwise the Dagger build fails. I also need to check that the qualifier lands on the parameter and not on a field target. A test should confirm that the injected WorkAppApiService uses the work-apps base URL and that the other services still use the default one.